The scan-based glycan matcher misbehaves in two cases. In negative ion mode it matches peaks that are not at the glycan's m/z. When scan numbers do not start at 1, as happens when the first scans of a file are left out, it fails to annotate subscans and can fail outright. Both cases should annotate correctly, the same way the other matchers are expected to.

The match test in GlycanMatcherScanBased has three parts: an exact equality, an absolute difference within the method accuracy, and a third check, (peak.getMz()+glycanMz) <= accuracy. The third part has no Math.abs. In negative mode glycanMz can come out negative, so the sum is often negative and the check passes for almost any peak. Wrapping the sum in Math.abs means it only accepts a peak whose m/z is the mirror of a negative glycanMz within the accuracy. I'm making the same fix in GlycanMatcher and FragmentMatcher so all the matchers agree.

The subscan loop runs k from 1 to data.getScans().size() and calls get(k). That assumes scan keys are contiguous and start at 1. When scans are numbered 3 and 4, get(1) returns null and the loop throws. Iterating data.getScans().values() avoids any assumption about the keys. The subscan lookup still goes through get(subscanid), and scans with a null precursor are still skipped. A test should annotate data whose scans are renumbered from 3 and check that scan 4 gets its fragment. A second test should run in negative mode and check that only the MS1 peak at the ion's m/z is matched.